In getLastSelectMode, the value read back from shared preferences sits in a local named `str`, which tells a reader nothing about what it holds. Give it a name that says it is the saved selection mode, so the method is easier to read, with no change in behaviour.

Right now getLastSelectMode reads the string stored under KEY_SAVE_LAST_SELECT_MODE, with "camera" as the default, and keeps it in a local called `str`. It then compares that string with "camera" and "shareScreen". A match on "camera" returns LIVE_TYPE_SHOW, a match on "shareScreen" returns LIVE_TYPE_SCREEN_RECORD, and any other value returns `result`, which is already LIVE_TYPE_SHOW. The only problem is the vague name, so I'm renaming it to `mode` and touching nothing else.

I'm not taking the chance to restructure the method, for example dropping the redundant `result` variable or pulling the literals out into constants. That would widen a purely cosmetic edit, and the scope here is naming. The variable is local, so no callers or other files need changes. Because behaviour stays the same, the tests worth having are the existing mapping ones: a stored "camera", a missing key, and an unknown value should all give LIVE_TYPE_SHOW, and "shareScreen" should give LIVE_TYPE_SCREEN_RECORD.